The compose medley pager adapter cannot be created with real content. Its only constructor is protected, takes no arguments, and passes no fragment manager. The list it pages over always starts empty. Callers need to build it from their own fragment manager and fragment list so the medley tabs actually show pages.

Right now MyComposeMedleyAdapter extends FragmentPagerAdapter, but its only constructor is protected and calls super(null). So the pager has no FragmentManager to attach fragments with. The fragments field is a fresh, empty ArrayList that nothing outside the class can fill, so the adapter has nothing to page over. The fix that fits the framework is a public constructor that takes the FragmentManager and the fragment list and passes the manager up to super. I'd rather do that than keep a no-arg constructor plus a setter, because FragmentPagerAdapter has to get its manager at construction anyway. The empty ArrayList default then goes away and java.util.ArrayList is no longer imported.

There are edge cases. The field stays a raw List, so getItem still casts each element to Fragment, and a non-Fragment element throws ClassCastException as the comment warns. A null list would probably fail wherever the size is read. FamousViewPagerAdapter gets a matching views/titles constructor. Any callers relying on the old constructor need a look. A test should check that getCount and getItem reflect the list that is passed in.